The drawing board misbehaves in several ways. Undo leaves the pen set to whatever the last replayed stroke used instead of what the user picked. Redo can bring back strokes after new drawing has started. With the eraser on, undo erases the strokes it should redraw. A plain colour background breaks undo and save. A photo taken after the board is recreated while the camera is open is not shown. When nothing can be saved, for example with no external storage, the board still closes and returns no path. Each stroke should replay as drawn, and a failed save should keep the drawing open and tell the user.

In DrawImageView every StrokeInfo holds a reference to the single `paint` the user draws with. Colour and width are copied into the stroke separately. Undo clears the layer and replays the remaining strokes. Before each one it writes that stroke's colour and width back onto the shared paint, so after an undo the pen holds the last replayed stroke's values, not the one the user chose. Anything else set on the paint, such as the blend mode the eraser probably installs through `resetEraser`, is shared as well. Replaying under an eraser pen then clears pixels instead of drawing them. Committing a stroke also never touches `redoStrokes`, so redo can bring back a stroke that belongs to a history the user has already drawn past.

I am giving each stroke its own `new Paint(paint)` at touch-down and replaying with that copy. This is better than saving and restoring the shared paint around the replay loop, which would still miss the blend mode unless I listed each property by hand. The copy carries colour, width and mode together. Both places that commit a stroke need `redoStrokes.clear()`.

`drawableToBitmap` passes the drawable's intrinsic size straight to `createBitmap`. A ColorDrawable reports no positive size, so a plain colour background fails there. I am falling back to the view's `width` and `height` when the intrinsic value is not positive, and setting the bounds to that same size. The background is drawn onto the layer only when both `bitmapCanvas` and the bitmap exist. An opaque drawable still produces RGB 565, so a saved grey comes back slightly darker. The test allows for that.

In the activity, `tempFileName` lives only in a field. If the activity is recreated while the camera is open, the field is null when `onActivityResult` rebuilds the DCIM path, and the photo is never shown. I am saving it in `onSaveInstanceState` and restoring it in `onCreate`. The date pattern uses `SS`, which is milliseconds, where seconds were meant. It becomes `ss`. Writing the photo JPEG moves to try-with-resources so the stream closes even if compress throws.

On done, the result is currently built with whatever `saveCanvasToFile` returns, and the board finishes. When storage is missing, `saveBitmapToFile` probably returns null, so the caller gets a null path and the drawing is lost. I am checking for null and showing "画板保存失败" through `runOnUiThread`, because this code appears to run off the main thread, and then returning without `setResult` or `finish`. The caller handling RESULT_CANCELED without data is worth pinning down too.

For the tests, I am turning the camera sequence into a helper that can recreate the activity through the controller before delivering the result. Both paths must end with `iv_homework_pic` visible. Under native graphics, the undo test draws two width-9 grey strokes, picks blue and undoes. The pen must stay blue at width 9. Redo must put grey at the stroke's middle pixel. A new stroke after undo must leave redo with nothing to add. After the eraser is set, undo must leave blue pixels. The background test sets white, draws, undoes and decodes the saved file to check the grey stroke and the white background. The storage test removes media, asserts null from `saveBitmapToFile`, presses done, polls the looper until the toast appears, and checks the activity is not finishing.